Choosing reboot in the reboot dialog is unreliable: the "please wait" dialog is raised from the background thread that sends the reboot request, not from the UI thread. The wait dialog should appear reliably on the UI thread before the reboot request goes out.

Today the callback's confirm handler checks `page.ready`, clears it, and starts a thread running RebootTask. Inside `run()`, RebootTask takes the page's context and calls `DialogHelper.showWaitDialog`, then calls `requestFotaOp("reboot")`. That puts a UI call on a worker thread, where Android views should not be touched. I could post back to the main thread from `run()`, but the click callback already runs on the UI thread. So the simplest fix is to show the dialog there, just after the `ready` guard and before starting the thread. The thread then only sends the request, and the rule that the request goes out after the dialog is shown still holds.

The guard stays as it is, so the dialog and the request happen at most once until `ready` is set again. DialogActionCallback's methods are being renamed at the same time, and the reboot logic now lives in `onAlternate`. RebootTask's doc comment has to follow that rename, and the Context, DialogHelper and R imports move into the callback. A test should check that the wait dialog is shown on the main thread before `requestFotaOp("reboot")` is called, and that a second press while `ready` is false shows nothing and sends nothing.